In the payment code, several callbacks and fields have meaningless or misleading names. The error callbacks in the base pay view model take a parameter called arg0, and elsewhere a result code is called requestCode. They should be renamed so readers can tell what each value holds.

In BasePayViewModel, the anonymous Action1 error handlers for the Alipay and Weixin requests each declare call(Object arg0) and cast arg0 to Throwable before passing it to handleAlipayError or handleWeixinError. The name arg0 says nothing about what arrives there. Renaming the parameter to throwable makes each handler read as a plain error callback. The cast and the delegation stay exactly as they are, so behaviour cannot change.

This is part of a naming sweep across the payment screens. BuyCourseActivity compares RESULT_OK against a parameter named requestCode, which is actually the result code, so it becomes resultCode. CouponPopupwindow's num and position1 become checkedPosition and selectedPosition, with their doc comments updated to the new names. I considered typing the Action1 generically to drop the cast, but that would go beyond a rename. No test is needed beyond confirming that everything still compiles and the existing flows are unaffected.